The business-jobs backend test suite has no coverage for confirming an order from the "to be confirmed" list. This is job D2f: a salesperson taps the info area of a pending order, the app opens order creation for that order's product and insurer, and once confirmed the order becomes unfinished. We want a test that logs in as wangxm and checks the whole flow. The list shrinks from two orders to one, 罗敏 is gone from it, and 罗敏 shows as an unfinished order in the business tab. This matters because otherwise a regression in the flow would go unnoticed.

The suite already drives real screens against the backend with helpers such as logIn, rows, row, click, started, fragment and unfinishedList. It covers several D2 jobs, ending with the print-history check. Nothing tests the to-be-confirmed tab. That tab is Order_ToBeConInsFragment, and no activity in the app shows it. So to exercise it I have to host it myself, the way an activity would.

My plan is a small helper that takes a plain FragmentActivity built with Robolectric. It adds a new Order_ToBeConInsFragment to android.R.id.content with commitNow, finds recyclerView_8 in the fragment's view, and waits until the row count equals the expected number. I'll commit synchronously rather than asynchronously so the view exists at once. I'll host the fragment directly rather than bend MainActivity, because nothing there reaches the tab. I return the list so the test can keep working with it.

In the test, wangxm starts with two orders to confirm. Clicking the iconInfoLayout of the 罗敏 row should start CreateOrderActivity. The intent should carry product_id P2004 and insurance_com_id PINGAN, which I take to be the backend fixture for that order. That checks the click hands the right order to creation. It does not check that the creation screen completes anything. The test assumes the click itself confirms the order on the backend. I should check whether that holds, or whether the confirmation happens inside CreateOrderActivity.

After that I build a fresh host, because the first fragment's list may not refresh. It should show one order, and rowOrNull for 罗敏 should return null. Then I open MainActivity, click navCart, and expect Order_ForOperateFragment's unfinished list to grow to 4 rows, including "投保人：罗敏". These counts depend on the seeded data and on earlier tests not changing state. The test needs new imports for the fragment and CreateOrderActivity. I expect the assertion helpers, Intent, FragmentActivity and MainActivity to be imported already, but that still needs a look.